The event list screen refers to its date and reactive-stream types through short, unclear names such as org.a.a.s, org.a.a.e.d_2 and d.m, and calls methods like a(), b(), c(), j(), h() and k(). Nobody can tell what the code does, and it does not line up with the public Joda-Time and RxJava APIs the project depends on. The same names appear across the schedule fragments and the standby screen. Each call should be expressed in the libraries' documented names, so the screen builds against the real artifacts and stays maintainable, with behaviour unchanged.

Right now EventListFragment builds its date formatter with org.a.a.e.a_2.a(...) from the locale_language string. It seeds CategoryPlacesLoader with org.a.a.s.a() and keeps its date list as List<org.a.a.s>. It holds two subscriptions typed d.m, wires them with chained a(...) and c(...) calls, and releases them in onPause with b() and c(). The tab builder reads j(), a(org.a.a.d_2.m()), k().b(locale) and h() on each date. None of these names explain themselves. Going by how they are used, they are Joda-Time's LocalDate, DateTimeFormatter and DateTimeFormat, and RxJava's Subscription and Observable operators, called through names that are not part of those libraries' public surface.

I want to spell each use in the libraries' own vocabulary, one for one, without restructuring anything. The formatter becomes DateTimeFormat.forPattern(getString(R.string.locale_language)), typed as DateTimeFormatter. The loader gets LocalDate.now(). The cursor loop builds new LocalDate(startMillis), and formatDate calls toString(dateFormatter). On the Rx side, the transformer goes through compose. The one-argument and two-argument terminal calls both become subscribe, pause calls unsubscribe, and the liveness check becomes isUnsubscribed. In the tab builder, the weekend test becomes getDayOfWeek() >= 6, and the day number comes from get(DateTimeFieldType.dayOfMonth()). I could have wrapped these in small helpers or added imports to shorten the fully qualified names. But keeping each call in place and fully qualified makes every replacement easy to check against what it replaces, so I will leave tidier imports for later.

The tab builder is the part that needs the most care. Each short accessor has to map to exactly one named one. The month text view is filled from k().b(locale), which becomes dayOfWeek().getAsText(locale). The weekday view indexes labels with h() - 1, which becomes getMonthOfYear() - 1. The comment above that line still talks about h(), and which field each view really shows deserves a second look. The weekend colour depends on Joda's ISO numbering, where Monday is 1, so values 6 and up cover Saturday and Sunday. That fits the existing comment.

Some edge cases have to keep working. updateSubscription can still be null before loading starts, so the null check and the isUnsubscribed guard stay together. placesSubscription is still unsubscribed without a null check, because its assignment is assumed to have run first. The date-equality grouping in findDatePositions relies on LocalDate.equals comparing calendar dates only. The millis constructor uses the default time zone, so events near midnight land on the same day as before, provided the old constructor behaved the same way. I should confirm that.

This is not a single-file job. EventScheduleFragment and PlaceScheduleFragment use the same formatter, date list and tab-building calls. Their listener signatures take a time type that maps to LocalTime. StandbyActivity holds image-loader options and several observables under the same kind of short names, and those map to the universal image loader and rx.Observable. Every type name has to change in all of these places together, or the shared interfaces and loaders will not type-check. CategoryPlacesLoader and EventsPresenter presumably need to accept LocalDate too, and I still need to check them.

A test should pin down formatDate's output for a known date and pattern. It should check that the rows A,A,B,B,B,C from the doc comment give positions [0, 2, 5] with one date per group. It should confirm that a Saturday and a Sunday get the weekend colour while a Friday does not, and record exactly which text lands in the month and weekday views. It should also verify that onPause unsubscribes both subscriptions and tolerates a null updateSubscription.